The policy detail request hides server outcomes from its caller. Whatever `code` the response body carries, the listener is always told 200. If the response has no usable `progressList`, the parse throws, the exception is only printed, and the listener is never called, so the screen waits forever.

I want politicsDetail to behave like getDepartmentList: pass the body's code and message on. A missing progress list should simply leave progress empty, like missing photos do. A response that truly can't be parsed should reach the caller as a failure instead of being silently dropped.

In politicsDetail, the success path reads `code` from the response body into the local that held the transport code, then calls `listener.onResult(200, msg, bean)` anyway. The comments already admit this. A business error reported by the server, with a non-success code in the body, looks like success to the caller. The photos block is guarded with `JsonUtils.checkStringIsNull` before building a JSONArray, but `progressList` goes straight into `new JSONArray(progressString)`. When the field is absent or empty, that throws. The catch only prints the stack trace, and nothing notifies the listener.

The smallest consistent fix follows patterns already in the file. I will pass `code` instead of the literal 200, matching what the getDepartmentList comment says that method does. I will also wrap the progress parsing in the same check used for photos. I'd rather reuse that check than write a separate empty-string test, so both optional arrays treat missing data the same way. I still need to confirm how `checkStringIsNull` reads, since the photos block suggests it returns true when there is content. In the catch I'll call `onFailure(0, null)`, which is probably the enclosing callback's own failure handler. I need to check that it forwards to the listener and copes with a null argument. Reusing it keeps failure reporting in one place rather than calling the listener directly from the catch.

Edge cases. If `progressList` is missing or empty, the block is skipped and `bean.progressList` keeps its default. If it is an empty array, the default is also kept, as before. If it is present but not a JSON array, or its elements aren't objects, the exception now leads to a failure report instead of silence. Any other parse error in the success path takes that same failure route. The comments above the code line and the progress block need rewording. The getDepartmentList doc changes from "Unlike" to "Like".

Tests should cover four cases. A body with a non-200 `code` must deliver that code and its message to `onResult`. A body without `progressList` must deliver a bean whose progress list is at its default. A body whose `progressList` is a non-array string must trigger the failure path exactly once and not `onResult`. A well-formed body must still produce the expected progress entries with `content` and `createTime`.